The interstitial ad class and the count-text helper have meaningless names (da with field c, gC with method i), so code that uses them is hard to read and review. Give them descriptive names and update every caller, including the ads test.

In the ads test, I build an interstitial ad from the class da and pass it to InterstitialAdCallback.onLoaded. That callback casts the loaded ad to da and reads its field c as the RemoteAd. The fragments build "Wallpapers Available" text through gC.i. None of these names says what the code does. I am renaming da to InterstitialAdImpl with its field now called remoteAd, and gC to CountText with its method now called append. Behaviour does not change. The callback still throws ClassCastException for any other implementation, and it still skips setting the full-screen callback when the remote ad is null.

The test only needs its import and its one constructor call switched to the new class name. Its assertions stay as they are and should still show that a loaded ad stored under "other" can be shown. Other callers of the old names probably remain, and I still need to check for them so the build compiles.